ContentReadUnreadEventBus is moving out of the sfcore bus package into the shared zeus bus package, along with related bus classes such as FavoriteEvent. This must-read listing screen still refers to the old location, so it will not compile once the class has moved. It needs to point at the new home.

This fragment builds the must-read listing with a RecyclerView, a LinearLayoutManager and a MustReadAdapter, and it imports ContentReadUnreadEventBus from com.oblalin.aurora.sfcore.bus.eventbus.mustRead. The bus is being relocated to com.oblalin.aurora.zeus.bus.eventbus.mustRead. Several other fragments and activities switch to that package at the same time: the dashboard latest fragment, the favourite content fragments and the event list screens. The only correct fix here is to change the import path. A typealias or a forwarding class left in sfcore would keep two names alive for one bus and cause confusion later. The class name stays the same, so no usage in the body has to change. I still want to check that sfcore depends on the module that provides the zeus package.

Other bus classes in sfcore still keep their old packages. ReadUnreadEvent, ContentSeenEventBus and the favorite_unfavorite buses all stay where they are. I should not move those imports by mistake. I still need to search the whole project for any remaining imports of the old mustRead path, because one of them would break the build. A build of the module is the real check. Beyond that, a must-read screen should still update its list when the read state changes elsewhere. That would show that publishers and subscribers now reach the same bus instance.